The dashboard view model no longer fits how the project's request helper and AppConfig are called today, so profile loading on the dashboard breaks. It should work again. It must still use the self-refresh profile call before AppConfig is initialized and the regular profile call after.

Right now `fetchProfile` calls `.request(ProfileObserver(activity), activity)` on the observable from `ProfileApi.fetchProfile`. `loadDashboard` does the same kind of call on `HttpUserApi.fetchProfileWithRefresh("self")` with only a `ProfileBeanObserver`, and it checks `AppConfig.isInitialized()` as a method. The request helper is probably a plain function that takes the observable as its first argument, not an extension. `isInitialized` is probably a property. So these calls no longer match. The neighbouring dashboard code is being moved to the same current forms: `isLoggedIn()` as a call, `MKCSettings` properties, and `mContext` assignment.

I'll call `request(observable, observer, activity)` directly rather than write a local extension wrapper, because a wrapper would only add a second way to make the same call. I'll read `isInitialized` as a property. The comment says the uninitialized path gets no activity, so that branch passes only the observer. The logged-out early return stays ahead of both branches. A test should check three things. When logged out, no request is made. Before initialization, `fetchProfileWithRefresh("self")` is paired with `ProfileBeanObserver` and no activity. After initialization, `fetchProfile` gets `ProfileObserver` and the activity.